On the quiz results screen, a wrongly answered row has its two values the wrong way round. The right botanical name should appear in green after "The botanical name for …", and the user's own answer in red after "You answered". Today the user's pick shows as correct and the true name as their answer, which teaches the wrong name.

In PostAdapter's getView, a row where isCorrect() is false builds its text by putting getYourAnswer() inside the green font after "The botanical name for " plus the question. It then puts getAnswer() in the red font after "You answered". The getters are simply swapped. The correct-row branch in the same adapter and the class comment need a look as well. The comment currently says wrong rows add a red line with getAnswer(). I fix it by swapping the two getters in the wrong-row branch and rewording the comment to match. I keep the Html.fromHtml markup and colours as they are. LocalQuiz's adapter has the same swapped pair in its !isCorrect() branch, so it needs the identical swap.

Tests should check the text of a wrong row. It should start with "The botanical name for " plus the flower, then the right botanical name, and then "You answered" followed by the option the user actually picked. A skipped question should also name its right botanical name first. To support this, the QuizTest answer helper should return the chosen option rather than the question text.